If a popup is closed almost immediately after it opens, the page can stay partly dimmed instead of coming back to full brightness. Closing a popup at any moment should always leave the page fully undimmed, however early in the dimming it happens.

Today `show` sets `dimming` and starts a `FadeOutThread` that steps alpha down. `dismissListener` clears `dimming` and starts a second thread that raises alpha while it is below 1.0. The dimming thread is never waited for. If the popup closes during the first dimming step, the raise thread may see alpha still at 1.0 and exit at once. The dimming thread then finishes its in-flight step, and the page is left slightly dimmed. Clearing the volatile flag stops further steps but cannot undo one already under way.

My fix is to keep a reference to the dimming thread in `show` and have the raise thread `join` it before it starts stepping up. Then only one thread changes alpha at a time, and the raise always begins from the final dimmed value. This is simpler than trying to make each step's read-modify-write atomic. I capture the thread in a local inside `onDismiss`, so a later `show` cannot swap it out underneath the raise. I also need to check that every path reaching the dismiss listener went through `show` first; otherwise the reference is null. A test should show the popup, sleep about a millisecond, dismiss it, then repeatedly sleep and idle the main looper. It should assert that the callback's last alpha is 1.